The college-type popup reaches its host screen by looking up getYxlxData(String, int) at run time through reflection. A renamed or changed method then surfaces only as a crash when a user taps an option. The call should instead be a plain typed call to the school recommendation screen, so the compiler catches such breaks.

Today notifyHost in CommonTabPopupWindow uses getContext().getClass().getMethod("getYxlxData", String.class, int.class) and invokes it with the chosen name and the popup's type. It turns any ReflectiveOperationException into an IllegalStateException. The comment says the reason was to keep the widget independent of the recommendation screen. In practice the popup already depends on that screen, just invisibly. Renaming getYxlxData, or changing its parameters, would still compile and then fail at run time.

I'll cast the context to TabSchoolActivity and call getYxlxData(name, type) directly, and drop the java.lang.reflect.Method import. The other option would be a small listener interface. It isn't worth it while this screen is probably the only host, and the empty-slot volunteer adapter opens TabSchoolActivity directly anyway. The edge case is a context that isn't that activity, for example a wrapped ContextWrapper. It now fails with a ClassCastException instead of IllegalStateException, so I should check where the popup is built. A test should show that picking an item calls getYxlxData with the matching name and type.